The CatchError dialog's GroupLayout setup passes a bare -1 as the minimum size of the scroll pane in both the horizontal and vertical groups. Anyone reading or editing the layout has to know that -1 means "use the component's default size." We want that intent to read clearly in the source, the same way other Swing screens in the project are being tidied to use named constants in place of magic numbers. The dialog's appearance and sizing behaviour must stay exactly as they are today.

In CatchError, the horizontal group places the `cross` component, then a related preferred gap, then `jScrollPane` with sizes (-1, 606, Short.MAX_VALUE). The vertical group gives `jScrollPane` the sizes (-1, 324, Short.MAX_VALUE). In `GroupLayout.addComponent(component, min, pref, max)`, the value -1 is the sentinel `GroupLayout.DEFAULT_SIZE`, so the minimum comes from the component's own minimum size. The number works, but it is opaque, and it sits right next to real pixel values like 606 and 324. That makes it easy to misread as a size.

I'll replace both -1 arguments with `GroupLayout.DEFAULT_SIZE`. GroupLayout is already referenced throughout this file, so no new import is needed here. Other screens get the same treatment in the same pass: Accueil (`GroupLayout.PREFERRED_SIZE`, `ScrollPaneConstants` scroll-bar policies, `SwingConstants.CENTER`) and SwingCollectionFactory (`Font.BOLD`/`Font.PLAIN`). Keeping CatchError in line with them is the point.

Because the constant has the same value as the literal, the computed layout cannot change. The preferred sizes 606 and 324, the gaps (305, 18, and the container gap of 357), and the later comment about setError not resizing the dialog all stay as they are. I'll leave `Short.MAX_VALUE` alone, since it is already a named constant. There's no real behaviour to test. At most, a quick check could open the dialog and compare its packed size before and after to confirm it is unchanged.